Scene and review-game code finds the named anchor points it places things on ("pos_row_col", "pos_start", "broom_check" and so on) through a lookup called findIkData. The result is used as a Spine Bone: callers read its world position or pass it to SpineBones.worldPosition. The name suggests IK constraint data, so readers misjudge what the skeleton must define and what comes back. Placement needs to read plainly as a bone lookup by name in every scene, and positions, hit tests and slot checks must behave exactly as they do now.

In RScene7World the grid setup loops rows 1 to 4 and columns 1 to 4. For each cell it fetches "pos_row_col" from the scene1 spine via findIkData, assigns the result to a Bone, and builds a PlaceholderEntity centred on getWorldX/getWorldY, offset by half of CELL_WIDTH and CELL_HEIGHT. isSlotCorrect does the same kind of lookup. Tag 1 must contain the world position of pos_4_2 and tag 5 that of pos_3_3. Every other tag may sit on pos_2_2, pos_3_2 or pos_2_3. Every call site treats the result as a Bone, so the lookup is really "find bone by name". Only the method name is wrong, and that misleads. The comments in the other scenes that speak of "IK data" or "IK names" show the confusion has spread.

I am switching every caller to the entity's findBone by name and not keeping findIkData as an alias. An alias would leave two names for one thing, and the misleading one would keep getting copied. The same swap has to happen wherever findIkData appears: the ReviewGame21, ReviewGame39, ReviewGame162 and ZScene13 worlds, plus other callers I still need to search for. In ReviewGame39, card.findIkData("pos_actor").getY() reads the bone's local Y, not its world Y. That distinction must survive the rename. Whether findIkData itself should then be deleted from the entity class still needs a look.

Nothing about the name strings or the coordinate maths changes, so behaviour should match as long as findBone resolves the same bone. If a name is missing from a skeleton, the result is probably null and the next getWorldX or worldPosition call fails, as it does now. A test should load the scene skeleton and check that each of the sixteen pos_row_col lookups returns a non-null bone at the same world position as before. It should also check that isSlotCorrect still accepts tag 1 only over pos_4_2 and tag 5 only over pos_3_3.